Paying an unpaid passport-card (台胞证) order from "my orders" is broken. The unpaid list opens the service-order page without the order details that page expects, so the page cannot show the product, and no test covers this path. WeChat Pay (method 1) is also untested: nobody checks the warning shown when WeChat is missing, or what the app sends when WeChat is present. I want both paths covered in the orders test suite, with every attempt still recorded as unpaid. The login setup copied between test classes should live in one shared place.

The unpaid-orders test seeds one flow-card order (爱秀卡), opens ShowOrderActivity, taps pay on the only row and checks that TltServiceOrderActivity shows the product and submits. The passport-card branch never runs. In that branch, TltServiceOrderActivity reads the "mtp_order" extra. The comment there says fastjson returns null for a null string, so the getters after it throw when the extra is missing. The unpaid list probably hands the order over some other way, because the page already has isWaitPay and waitPayContent. The fix in the activity is to read waitPayContent when the page is in wait-pay mode and that content is non-empty, and to fall back to the extra otherwise. That keeps the normal booking flow, which does pass "mtp_order", unchanged.

I extend the existing test instead of writing a new one. It seeds a second order of type 台胞证 for 60 and waits for two rows. The list shows the newest first, so the passport card is at position 0 and the flow card at position 1. I loop over both rows. For each I check that the page opens, that the product text matches ("预约办理台胞证" for the passport card, "爱秀卡" for the flow card), and that submitting leads to PayResultActivity with pay_result -1. The order's first payment must have pay_type 0 and status unpaid, and the order must keep pay_status "notpay". Checking the flow card again in the same loop shows that the new branch leaves the old one alone.

For WeChat Pay I add a test that covers both entry points. The first is the cashier, OrderPayActivity. Its pay list has a header and Alipay's row, so WeChat is at adapter position 2. I wait for more than two items, lay the list out and click that row, then confirm. Robolectric has no WeChat app installed, so I expect the not_have_wx toast, exactly one payment record, and a cashier that is not finishing. So the payment row is created before the app check runs.

The second half installs a PackageInfo for "com.tencent.mm" through the shadow package manager and drives the older PayActivity. I click rl_wx_pay and then btn_commit_pay. sendReq fails quietly and no result callback ever arrives, so the only thing I can observe is what the code logs before it sends. I wait for the "微信sign" log tag. From the logs I check that the prepay id is "wx" plus the nonce, that the package value is "Sign=WXPay", and that the sign is Store.md5 of the order id, nonce and timestamp. Those values are what the stub server returns, so this pins the mapping from the reply's fields into the PayReq and not the signing itself. After that there must be no toast and no started activity. There must be two payments in total, both with pay_type 1 and unpaid, and the order must still be "notpay".

The private login helper in this class seeds the store, the session, the user and OtherProfile tables, and the login flag. Another test class needs exactly the same setup, so I move it into Backend next to await and import it statically. Then the imports for BaseDataManager, OtherProfile, OtherProfileHandler and UserHandler go away, and so does the unused BooleanSupplier import. The new test adds imports for assertNull, ApplicationInfo, PackageInfo and ShadowLog.

Each test logs in with its own mobile number, so orders and payments cannot leak between tests. I call ShadowToast.reset before the PayActivity half so that the null-toast check is not fooled by the earlier not_have_wx toast.